The lambda properties holding shared button content (fetch-more text, skip text, the permission-settings text and the refresh icon) are declared with an awkward type form, `@Composable() (RowScope.() -> Unit)`. That is harder to read than idiomatic Compose code and harder to maintain. They should use the plain, conventional composable receiver-lambda type, with no change in behaviour.

Right now `fetchMoreText`, `skipText`, `goToPermissionSettingsText` and `refreshIcon` are typed as `@Composable() (RowScope.() -> Unit)`. The empty parentheses after the annotation and the extra grouping around the function type are noise. The type they spell out is the same as `@Composable RowScope.() -> Unit`, which is how Compose content slots are normally written. I'm rewriting each declaration in that shorter form. The lambda bodies stay exactly as they are, including the untranslated literal label, the string resources, and the decorative icon with a null contentDescription. The doc comments stay too.

Alongside this I'm replacing the magic `surfaceType = 2` passed to `PlayerSurface` elsewhere with the named `SURFACE_TYPE_TEXTURE_VIEW` constant. It's the same kind of readability fix. Because the annotated type is unchanged, call sites that pass these lambdas into Row-scoped button content probably need no edits. The bar for testing is that everything compiles and the buttons still render the same text and icon.